The coupon list adapter that fills each coupon row in the pay screen is cluttered. When it binds its row views, every `findViewById` result gets an explicit cast to `TextView` or `LinearLayout`, which the build no longer needs. The two localized labels for the coupon type sit in variables called `string1` and `string2`, and these names say nothing about which text is which. The goal is to tidy this code so it reads clearly and gives fewer lint warnings, with no change to how any coupon row looks or behaves.

In `getView`, `CouponListAdapter` inflates the `sdk_item_pay_coupon` layout when `convertView` is null. It then looks up six views by resource ID through `WFUniR.getViewID`, five with one argument and `ll_coupon_type` with `mContext` as well, and casts each one to the field type in `ViewHolder`. Further down, it loads two strings, `sdk_pay_pay_full_coupon` and `sdk_pay_pay_discount_coupon`, into `string1` and `string2`. It sets `tv_coupon_type` to the first when `item.getCouponType() == 1` and to the second otherwise. The `string` just above them is the min-amount format, so three nearly nameless strings sit side by side. That makes it easy to swap the two coupon-type labels without noticing.

Nothing is broken. The casts are redundant because `findViewById` is generic when the compile SDK is recent enough, and the target type is inferred from the assignment. I'm removing the casts and leaving the lookup calls exactly as they are, including the `mContext` overload used for `ll_coupon_type`. That overload differs from the others, but unifying it is a separate question. I'm also renaming `string1` and `string2` to `fullCoupon` and `discountCoupon` so the ternary reads as plain language. I considered switching to view binding or a generated holder, but that would touch the layout and the resource lookup helper, which is much more than this cleanup needs.

The one real risk is the cast removal. It depends on the module compiling against API 26 or later, where `findViewById` returns a generic `T`. I still need to check that against the module's build settings; if it is older, the assignments won't compile. Type safety stays as it was, because a wrong view type still throws `ClassCastException` at the assignment. The renames are local to the method, so nothing else needs to change, and the `ava` branch that picks the red or blue background stays as it is.

No new behaviour needs a test. A quick check that the adapter still compiles is enough, along with one rendering each of a type-1 coupon and some other type. Those should show the full-coupon and discount-coupon labels respectively, which confirms the rename didn't swap them.